The home base activity refers to RxJava and AutoDispose through short, unclear names such as h.a.c.b_2, h.a.c.c_2, g.i.a.n_2 and single-letter calls like .c(), .a() and .b(). Nobody can tell which types or operators these are, so the class is hard to read and review and risky to change. The related dialogs, fragments and activities have the same problem. The code should use the libraries' documented names throughout: the disposable container, the scheduler operators, subscription and the AutoDispose converter. Behaviour, including threading and lifecycle scoping, must stay exactly as it is.

This base activity keeps a lazily created disposable container in the field disposables. addDisposable creates it on first use, and clearDisposables runs from onDestroy. bindAutoDispose returns a converter scoped to Lifecycle.Event.ON_DESTROY. Two network calls, getLocationData and parseContent, are scheduled onto an I/O thread, observed on the main thread and subscribed with consumer pairs. All of this is written with names like h.a.c.b_2, g.i.a.k_2.a and h.a.m.b_2.b(), and the meaning of each is unclear. I can only infer from context which one is CompositeDisposable, which is Disposable, which is Schedulers.io() and which is AndroidSchedulers.mainThread().

Context does pin them down. Inside the container, d() is the disposed check and e() is dispose, and b() adds an entry. In the chains, .c() sits in the subscribeOn position with the I/O scheduler, .a() in the observeOn position with the main-thread scheduler, and .b() is subscribe with onNext and onError consumers. In bindAutoDispose, k_2.a wraps AndroidLifecycleScopeProvider.from(this, ON_DESTROY), which matches AutoDispose.autoDisposable, and n_2 is AutoDisposeConverter. I will write fully qualified names such as io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and com.uber.autodispose.AutoDispose rather than reshuffle the imports. That keeps the edit local and avoids clashes with whatever else the file imports.

I could add a thin wrapper or a helper for the io/main scheduling pair, since it repeats. That would change structure in a task meant to be a pure renaming, and would make review harder, so I will not do it. I will map each call one to one so the resulting behaviour is identical. For the same reason clearDisposables keeps its existing condition, isDisposed() guarding dispose(), exactly as it behaves now. Whether that guard is right deserves its own look, but not in this change. The null check also stays, because the container is still created lazily and may never exist.

The same unclear names appear elsewhere, and sometimes with different prefixes for what is clearly the same type. For example, PidSelectDialog uses g.a.c.b_2 where this class has h.a.c.b_2. ImageBroserActivity, FlowPushMetrialFragment, GoodsDetailsCollectListDialog and DefaultMeterialFragment use b_2, c_2, j_2, k3, y3, H5, Z3 and similar for CompositeDisposable, Disposable, DisposableObserver, just, map, subscribeOn, observeOn and subscribe. Because the operator letters differ between files, I have to map each call site from its own context and not with a global find-and-replace. I will change all of these together so the project compiles against one consistent API. Other callers of addDisposable probably pass plain Disposable values already, but I still need to check them.

Verification is mostly compilation, since no logic changes. A small test should still check three things. addDisposable on a fresh instance creates the container and holds the added disposable. clearDisposables on an instance where nothing was added does not throw. The getLocationData and parseContent chains still subscribe on the I/O scheduler and deliver on the main thread, and trampoline schedulers can confirm that the consumers receive the result. A lifecycle test can confirm that a stream bound through bindAutoDispose is disposed when the activity reaches ON_DESTROY.